The notification list screen probably no longer builds: the activity listener it relies on now hands out the current user through a getter function rather than a `user` property. The screen should compile again and behave exactly as before when opening a forum post from a notification, marking a notification seen, and showing the skill limit.

The fragment reads the user from its `NotificationListListener` in three places. When opening a forum post, it checks for a connection and then calls `loadForumPostDetail` with the user's `id` and `true`. When a notification is marked seen, it calls `updateNotificationItem` with the user's `uid`. When the fragment attaches, it stores the user and calls `showSkillLimit` with the organization id, falling back to 0. All three use Kotlin property syntax, `listener!!.user`. That probably stops working if the interface now declares `getUser()` as a plain Kotlin function, because property syntax only works on Java getters. I'll call `getUser()` at each site instead of adding a property back to the interface, which would touch every implementer. I still need to check that nothing else in the project uses the old property form.

I'm keeping the null guards and the `!!` after them as they are. That leaves `getUser()` called twice per branch, the same double read as before. Caching it in a local would be tidier but would go beyond this fix. A test should pin down that no presenter call happens when `getUser()` returns null. With a user present, it should check that the forum call gets `id` and `true`, the seen call gets `uid`, and `showSkillLimit` gets 0 when there is no user.